Adding or loading a movie can go wrong in two ways. If the movie's collection comes back with a null backdrop, the mapping breaks. Each movie fetch also leaves its one-off request queue and its dispatcher thread running after the answer arrives. Null backdrops should simply be skipped, and each fetch should leave no running threads behind.

When MovieJsonMapper reads a movie's collection, it checks only `collection.has("backdrop_path")`. The API can send that key with a JSON null value. In that case `getString` probably either throws or returns the text "null", and neither result is a usable backdrop. I'll also require `!collection.isNull("backdrop_path")`. That way a null value is skipped the same way a missing key already is, and the collection name is still kept.

The fetch method builds a new RequestQueue with its own DiskBasedCache and a single network dispatcher, starts it, and never stops it. Every add therefore leaks one NetworkDispatcher thread. I could have switched to a shared, long-lived queue, but keeping the per-call queue changes less. Since the queue serves just this one request, a request-finished listener that calls `networkQueue.stop()` is enough. I register it before `start()`. A test should count NetworkDispatcher threads before adding a search result and wait until the count returns to that value once the movie is saved.